The "View Purchase History" popup link next to a product ID carries only the product ID. The history page therefore cannot tell whose purchases to show. Purchase history belongs to a customer, so the link should identify the customer along with the product.

Today generateProductIdProductHistoryHtml builds its popup anchor from PageHelper.generateProductHistoryRef(productId). That ref is just the productHistory action with a productId parameter. The history service looks up history per customer: findProductHistory takes a Customer and optionally a ProductId. A link without the customer's pillar, state and customer ID can't reach it.

I'll pass a Customer into generateProductIdProductHistoryHtml and through to generateProductHistoryRef. The ref then appends pillarId, stateId and customerId from customer.getCustomerKey(). Another option is to store the customer on the helper the way setProduct stores the product. A parameter is more explicit, though, and doesn't add another call-order rule. The highlightQDAForProduct behaviour and the setProduct precondition stay as they are. Every caller of both methods must now supply a customer; I still need to find those callers, probably JSPs. A test should follow the generated link and check that the productHistory action gets all four parameters and shows only that customer's lines.